The binding classes look up view ids through com.cynetia.baneks.ResourceIds.ViewIds rather than through the app's standard generated resource class. The bindings should use the same view ids that the layouts themselves use. That way the id-to-slot tables in sViewsWithIds refer to the real ids, and the bindings stay consistent across the codebase.

In its static block, BrowserViewBinding fills sViewsWithIds with five entries. These map titlebar, pb_browser_progress, hl_browser_hint, sl_browser_refresh and wv_browser_view to slots 1 through 5, and every key comes from com.cynetia.baneks.ResourceIds.ViewIds. Other binding classes use the same indirection, among them BankCardBinding, MainTabsBinding, RecyclerFrameBinding and GbpToCnyBindingImpl. Since the change is needed everywhere, I switch each key to com.cynetia.baneks.R.id with the matching field name. The binding tables then use the ordinary resource class. Whether ResourceIds.ViewIds always held the same values still needs a look.

The slot numbers stay exactly as they are. The comment says slot 0 is the root and that mapBindings gets size 6, and that still holds. Only the key source changes. RecyclerFrameBinding imports ResourceIds, so its import has to become R. Other files that still import ResourceIds probably need the same edit. Each field I reference (titlebar, tabs, occ2, recycler_list and so on) must exist in R.id, or the build fails. A test should inflate one of these layouts, BrowserViewBinding for example, and check that every id-mapped field, such as the web view and the progress bar, comes back non-null.